Right now ZanyEditText throws a ClassCastException when the framework gives it an input connection that is not an EditorInputConnection. It should accept any InputConnection and wrap whatever connection the field actually gets, so typing in the field works on every setup.

Currently onCreateInputConnection casts the connection from super to EditorInputConnection and hands it to ZanyInputConnection. The comment there already admits the problem: any other connection type throws ClassCastException. The cast exists only because the wrapper wants that specific type. The fix is for ZanyInputConnection to become an InputConnectionWrapper over a plain InputConnection. It takes the ZanyEditText plus its target and calls super(target, true). Then the cast here can widen to InputConnection, and the editor.EditorInputConnection import goes away. That cast is now redundant and could be dropped. The stale comment about EditorInputConnection should be reworded as well.

One edge case needs a look. super.onCreateInputConnection can return null when the field isn't editable. Passing null into InputConnectionWrapper probably needs handling, or at least checking. Other code that used EditorInputConnection-specific methods through the wrapper still needs a look too. A test should confirm that a plain framework connection gets wrapped without throwing.